When a VibXpert file with more than one result or channel is converted to CSV, the output seems to keep only the last block written; the earlier blocks are lost. Every result and channel should end up in the CSV, and converting the same file again should still produce a clean file.

Right now `createFileAndWriteHeader` opens `new FileWriter(newFilename)` every time it is called. That constructor truncates the file. The conversion loops over `getNumberOfResults()` and, inside that, over the task's channels. Each iteration probably writes its header and samples to the same target, so each one erases what the one before it wrote. The simplest fix is to open the writer in append mode. But plain appending would pile new output onto a CSV left from an earlier run. So I want to empty the target once, right after `readHeader()` succeeds and before the loops start, by creating it and closing it straight away.

I could instead hold one writer open for the whole loop. That would mean restructuring how the header helper creates and returns its writer, so truncating once and then appending is the smaller change. Edge cases: if `readHeader()` fails, the target is left untouched. If there are no results, an empty file is still created. A test should convert a file with several results or channels, check that every `#XStart` block is present, and then check that a second conversion does not duplicate them.